In the older checkout, the booking form page can be built as soon as the checkout data arrives, before the price summary has loaded. The form is built from that summary, so it can come up without the data it needs. Separately, while the user fills in the booking form, the pay button does not follow the form's validity. It changes only when a validation happens to run. The booking form should appear only once the summary is there, and the button should follow every field change.

Today `onCheckoutViewDataLoaded` calls `setUpPages` when `pagerAdapter` is null, and only then asks `loadCheckoutSummary`. So the pager and its booking form exist before the summary resource succeeds. Since the form is built from the summary, the page setup belongs in the `Success` branch of the summary observer, next to `summaryDetailsView.setModel`. It goes inside the `getCheckoutViewData()?.let` block, because setup needs the checkout view data. The summary is probably reloaded more than once, for example after an upsell is added to the cart. The same `pagerAdapter == null` guard therefore has to stay, so that later successes update the views without rebuilding the pages. If the summary fails, `onLoadingError` runs and no pages are set up, which seems right for a form that cannot be built anyway.

For the button, the activity already listens for `FlagEvent` and calls `summaryView.setButtonEnabledOnForm(event.enabled, 2)`. What is missing is a trigger when a field changes. I'll subscribe to `UpdateEvent` on the main thread. When the pager shows the booking form, at index 1, I'll post `ValidationSilenceStartEvent`, so the form revalidates without showing errors and the resulting `FlagEvent` moves the button. Updates that arrive while the upsells page is current are ignored, so they do not start validation on a page the user is not looking at.

The job test should drive the real flow. It opens an offer, picks an insurance, and checks that continuing is refused while a required upsell group has no choice, with the group carrying the `upsell_select_error` message. Then it resolves the group and confirms the pager reaches the booking form. The form's session clock animates endlessly, so the test has to pause the choreographer.